The password-change screen reads the new and confirm fields into locals named `setPassword` and `set`. The forgot-password screen uses `takupass` for its confirmation value. These names hide which value is which, so the validation checks are hard to follow. I want the names to say what each value holds, with no change to behaviour.

In the OK-button handler of `SetPasswordFragment`, the trimmed text of the new-password field goes into `setPassword` and the confirm field goes into `set`. The handler then checks four things: the old password is non-empty, the new one has at least 6 characters, the new one differs from the old, and the new one matches the confirmation. It then passes the old and new values to `ModifyPasswordRequest` with request code 145. Names like `set` make it easy to compare the wrong pair by mistake. So I am renaming to `newPass` and `confirmPass`, which match the `newPassword` and `confirmPassword` widgets they come from.

This is only a rename. Every use has to be updated together: the emptiness and length check, the old-versus-new comparison, the confirmation equality check, and the request constructor argument. Missing one would fail to compile rather than behave differently. In `ForgetPasswordFragment` I am making the same fix, renaming `takupass` to `confirm_pass` and keeping that file's underscore style next to `new_pass`. No tests need new behaviour. Existing checks should still show each error toast firing under the same conditions, and a valid input should still start the request.